Across the codebase, composition groups are closed through a generic end call that takes a boolean. In this file every replace group opened with startReplaceGroup is closed with composer.endGroup(false). That raw form gives no sign of which kind of group it closes, and a wrong flag, or a close that does not pair with its start, is easy to miss in review. The code should close each group with the call that matches how it was opened, so that reading the code shows the pairing. The composition's behaviour and group structure must not change.

In UiHelper, each branch that opens a replace group with composer.startReplaceGroup and some integer key closes it with composer.endGroup(false). This happens in the cached field colours logic, in the animated and fixed indicator colour, in the border width states, and in the optional label slot. Every one of those closes pairs with a replace group, and in every case the flag is false, which means "not a node". The code works as it stands, but the open and the close say different things, so each pair has to be checked by hand.

The other files in this sweep show the pattern I should follow. A generic close with true becomes endNode, because it ends what startNode or startReusableNode opened. A replace group ends with endReplaceGroup. One place ends with endMovableGroup. Here the only closes I need are for replace groups, so every composer.endGroup(false) in this file becomes composer.endReplaceGroup(). I am not going to add a helper that still takes the boolean, or keep endGroup under a wrapper. The point is that the name of the call tells the reader what kind of group it closes, and a flag would bring back the same ambiguity.

Before I switch each one, I need to confirm that it really closes a replace group and not a movable group or a node that happens to sit nearby. I traced each branch in the hunks above. The empty branches, such as the one that opens key 390452338 when cacheScheme is null, and the one that opens key -1788515437 and only assigns schemeResult = cacheScheme afterwards, open a replace group and close it at once. These must still close, so that the two sides of each if stay balanced. The keys, the ordering, and the values returned by each branch all stay the same. I am changing only the closing call.

Composer needs to provide endReplaceGroup, and probably endNode and endMovableGroup for the neighbouring files. Other places in the wider sweep call composer.end(false) or end(true). Those need the same treatment, and some of them are outside this file. After the sweep I should search for any remaining endGroup or end calls that take a boolean. If any other part of the composer still depends on the old generic entry point, I need to check whether it can safely be removed.

A test should pin down that composition stays balanced across recomposition. Run the field colours path twice, first uncached and then cached, so that the branch flips. Run the colour and width states with enabled and focused toggled. Render the label slot with and without a label. The checks are that no group imbalance occurs, that theme.cachedFieldColors is filled in after the first call, and that the resolved colours and the border width are the same as before.